The income gift screen crashes when it opens. The layout now makes the back control with id iv_back a text button instead of an icon, but the screen still treats it as an image. The screen needs to open again, and tapping back should still close it.

XYIncomeGiftActivity declares `back` as an ImageView. It casts `findViewById(R.id.iv_back)` to ImageView and registers itself as the click listener. The layout probably now inflates a TextView for that id. If so, the cast throws a ClassCastException during setup, and the screen never shows. The fix is to declare the field and the cast as TextView and drop the now-unused ImageView import.

The activity only calls `setOnClickListener` on this view, and that exists on View. A plain View field would also work and would be safer against future widget swaps. I'll still use TextView so this screen matches the sibling screens that switch the same kind of control, such as XYIncomeDetailActivity's iv_back. I'll also check that `onClick` still handles R.id.iv_back by finishing. A test should launch the activity without a crash, click iv_back, and confirm the activity finishes.